Several test classes each keep their own copy of the same small dialog helpers: find a view by its id name, click it, and type text into it. The copies have drifted apart. PurchaseJobTest's click, for example, does not let the host run afterward. The tests should share one consistent set of helpers so every test drives dialogs the same way.

LoginJobsTest, AccountRulesTest and PurchaseJobTest all extend AppTestBase, and each defines its own click (LoginJobsTest and AccountRulesTest also define view, and LoginJobsTest also has type). In LoginJobsTest and AccountRulesTest, click performs the click and then calls AndroidHost.run(100). PurchaseJobTest's private click resolves the id through root.getContext() and never runs the host, so its tests probably behave differently after a click. The obvious home for these helpers is the shared base class. I'll make them protected static in AppTestBase. The view helper resolves ids through dialog.getActivity(), click runs the host for 100, and type sets text on a TextView.

Then I delete the copies in the three subclasses, along with the imports that become unused. That means Fragment in LoginJobsTest, and View and ResourceUtil in PurchaseJobTest. The other imports in LoginJobsTest and AccountRulesTest still need a look, since other code there may still use them. The base class needs View, TextView and ResourceUtil imports. Now that the PurchaseJobTest click runs the host, its tests should be rerun to confirm that still passes.